The QoS wiring in the DNA bean registration is hard to follow: the store is checked for an integrator-provided QosModule, a default may be registered, and then the store is queried again. I want it to resolve the module once and read plainly, with behaviour unchanged.

Today registerDnaBeans asks the bean store for an optional QosModule. If there is none, it registers a DefaultQosModule(1, DEFAULT_QOS_ERROR_MARGIN). Then it asks the store again and, if a module comes back, registers a QosAnalyticsReporter with it and dnaConfiguration.isQosTester. After the first branch the second lookup can only fail if registerBean somehow does not make the bean retrievable, so the null-safe let mostly hides intent. It also means QosAnalyticsReporter could silently go unregistered.

I'll resolve the module once into a local. It is either the integrator's bean, or a freshly built DefaultQosModule that I register via also. Then I register the reporter unconditionally with that non-null value. The reporter then gets exactly the instance that was registered, without depending on lookup semantics. Registration order stays the same: default module first, then reporter. A test should check two things. With no integrator QosModule, the default module is registered and the reporter uses it. With an integrator module, no default is added and the reporter receives the integrator's instance.